In the dynamic selection list page dialog, a table column whose colour style has no dedicated colour should simply keep the table's default text colour. Today such styles still go through the colour lookup with an empty value, which is fragile. Those columns should render normally.

In getForegroundColor, the switch assigns an RGB for GREEN and the other listed styles. The default branch leaves rgb null, but the method still falls through to DialogUtil.getColor(rgb). So for every unhandled style, the colour helper receives a null RGB. I still need to check how DialogUtil.getColor treats null. Most likely it either fails or hands back something non-null. Either way, the comment's promise breaks: it says renderTableColItem only sets a foreground when the returned colour is non-null.

The smallest fix is to return null straight from the default branch, so the helper is only called with a real RGB. I prefer this over adding a null guard inside DialogUtil.getColor, because that helper may be shared and its contract should stay as it is. I also reword the comment slightly to match. The cases for the named styles keep their current colours.

A test should pin down that a style without a case yields null and leaves the cell's foreground untouched, and that GREEN still maps to its colour.